The order-history screen loads its page by putting the user's mobile and password straight into the URL, unencoded. Passwords containing characters like "&", "+" or spaces arrive mangled and login fails. The page should receive both values intact, sent in the request body rather than the URL.

Right now loadOrderUrl builds the score_shop my_order address, appends "&email=" plus the raw mobile and "&pwd=" plus the raw user_pwd, then calls webView.loadUrl as a GET. Nothing is escaped, so a password with "&", "=", "+", "#" or spaces gets split or reinterpreted by the query parser. The credentials also end up in the URL itself, which I don't want. I'll send the request with webView.postUrl, which posts the bytes as a form body. Each value goes through Uri.encode, which leaves only ASCII, so calling getBytes() with the default charset is fine. The body starts with "email=" and no leading ampersand.

The server endpoint has to read these parameters from POST. The PHP side probably uses $_REQUEST, but that still needs a look. I also need to add the android.net.Uri import. A test should check that a password containing "&", "+", spaces and non-ASCII characters reaches the server unchanged, and that the order page still renders after login.